The activity's members that the periodic UI updater uses carry event-style names: paused, onZoomChanged, onLoadingFinished, updateUndoRedoButtons and onImageSaved. These names describe when something fires, not what it does, so the updater is hard to read. Rename them for what they do: drawing the zoom value, enabling buttons, setting undo/redo enabled state, showing save success, and tracking whether processing is underway. Behaviour stays the same.

PanelVisibilityUpdater's run() returns early when activity.paused is set. When an image is loaded and TouchRetouchLib.GetZoom() differs from Techno_TouchRetouch2.currentZoom, it stores the new zoom and calls activity.onZoomChanged. While the progress overlay is up and the flag is clear, it calls onLoadingFinished, hides ProgressLayout and resets progressShown. It pushes the library's undo/redo state through updateUndoRedoButtons, and it drains pollSavedMessage, calling onImageSaved once per message. The callback names don't say what they do, and "paused" is misleading because the flag gates work while the library is busy. So I'm renaming them on the activity to isProcessing, drawZoomValue, enableButtons, setUndoRedoEnabled and showSaveSuccess.

Wrapping the old names in new methods would keep two vocabularies alive, so I'm renaming in place instead. Every caller has to follow. UndoRedoStateTask2 calls updateUndoRedoButtons, and the activity itself and any other user of the flag probably need the same rename. The comment above the zoom check names the method and must be updated too. The logic stays identical: the early return, the inequality check on zoom, the undo != 0 / redo != 0 conversion, and draining the saved-message queue fully. A quick check should confirm that zoom redraws only on change, that the progress layout hides once processing clears, and that each saved message still produces one success notice.